The home screen tests leave several visible behaviours unchecked. Nothing verifies that long-pressing a room in the room list brings up that room's live camera preview. Nothing verifies that the "Events" entry in the swipeable entry strip opens the events web page in the in-app browser. The newcomer coin dialog test checks the dialog's text but not that its coin icon actually loads. Each of these can break without any test failing. They should be covered the way a user meets them, from the signed-in home screen.

Today the home tests check the room list contents, the recommendations and the coin balance. The newcomer packet test opens `NewComerDialog`, checks for "Newcomer coins" and taps through to a room. Three user-visible paths have no coverage. The first is the long-press preview on a room card. The second is the entry strip in `page_rv`, where "Events" should start `AgentWebActivity` with the events page URL. The third is image loading in the newcomer dialog's `ivPic`. If the image loader, the preview surface or the strip's click wiring regresses, these tests stay green.

For the preview, I wait for "A1号" to appear in `viewpager_room`, long-click its `ivRoomPic`, and poll until that item's `surfaceView` is `VISIBLE`. I look the item up again on every poll because rebinding may swap the view. The entry strip is tricky. Each entry is as wide as the screen, so "Events" is not laid out until the strip scrolls to it. I wait until the adapter has more than one item, scroll to position 1, and only then look for the text. Otherwise `findText` would find nothing. After the click I take the next started intent. I assert its component class and that its `url` extra equals `AppDriver.server().page("events")`, not a hard-coded address. For the dialog, loading is asynchronous, so I poll `getDrawable()` on `ivPic` for up to 3 s instead of asserting right away. I do this before tapping `tv_button` so the existing room-opening checks still follow.

Other tests get similar treatment alongside, such as the share picture in `ToyShareTaskDialog`. The new tests pin three things: the preview becomes visible on long press, the events entry opens the exact page, and the icon actually loads. Only the icon check needs a new import, `ImageView`.